There is no user center in the app. The home screen has no way to see the stored account (avatar, name, tickets, invoices, balance, commission) or to reach the client-area pages for balance, affiliate and ticket submission. Users need one place that shows their account and opens those pages already signed in. A failed or empty sign-in link should produce a readable message, and repeated taps should not fire duplicate requests.

Right now `SessionController` is an empty `ViewModel` that only holds `authRepository`, `productCache` and `preferences`. The ticket-submission routine already expects more from it: it reads `controller.api` and `controller.events`, sends launch and snackbar events, and shows a failure's `value`. I am moving that routine next to the config loading and adding a user center screen to `ContentSetup`. That screen needs the controller to expose the repository, a buffered channel of events that the screen collects in an effect, and a per-button busy state it can observe. I also add the event types, and give `AuthResult.Failure` a `value` that returns its `message`, so the ticket code keeps compiling unchanged.

For the balance and affiliate buttons I use one `openPage(path, key)` in the view model rather than a separate suspend helper like the ticket one. The busy state then lives in the view model and the coroutine in `viewModelScope`. If the key is already busy the call returns, so double taps send one request. The key is cleared in `finally`, so a failure or cancellation never leaves a button stuck. A null or blank url becomes the missing-link message, and a failure shows its message unchanged. Tests should pin down four things: the duplicate-tap guard, that busy is empty again afterwards, the blank-url message, and that the failure text is passed through.